The earnAgain tip check in MoneyRewardResultDialog keeps two throwaway locals and imports BigDecimal only so it can compare the parsed amount against zero. This is part of a wider cleanup of redundant temporaries and casts, and the tip must behave exactly as it does now.

Today the dialog calls ReceiveResponse.amountOf(earnAgain), stores the BigDecimal in remainMoneyBD, converts it to a double remainMoney, and only then tests remainMoney <= 0. If the result is zero or below, exchangeTipView goes INVISIBLE; otherwise it goes VISIBLE. Neither local is used anywhere else in the branch, and they are the only reason java.math.BigDecimal is imported. I plan to inline the call straight into the condition and drop the import. Keeping doubleValue() instead of switching to signum() or compareTo keeps the comparison exactly as it is, so a behaviour-neutral cleanup stays neutral.

The existing comment already describes the edge cases, and they must survive unchanged: a missing or non-decimal earnAgain counts as zero, zero and negative amounts hide the tip, and INVISIBLE keeps its space rather than collapsing it. A test should pin null, non-numeric, "0", a negative value and a small positive value to the matching visibility.